Tapping a search result does nothing. The search screen lists news, galleries, videos and players, but none of them opens a detail page. A news result should open its news page, a gallery its gallery, a video its video, and a player the player page. Without this, search is a dead end for users.

SearchElementClickAction switches on the item's type. It routes News, Gallery and Video to their navigation calls. The search screen, though, hands it SearchElement cards, and players come as PlayerSearchItem. The mapper toSearchElement builds a plain SearchElement for news, galleries and videos alike, so none of the when branches ever matches and every tap is ignored. The card carries no trace of which search it came from, so the click action cannot pick a route. I will add a kind string to SearchElement, defaulting to empty so other constructors still compile. The mapper sets it to "news", "gallery" or "video". A subclass per kind would also work, but a field is lighter on an open class the UI already uses.

The action then checks PlayerSearchItem first and sends it to navigateToPlayerDefault. For a SearchElement it branches on kind. An unknown or empty kind does nothing, which matches today's behaviour. The imports for News, Gallery and Video go away. The screen test should click a found news item and wait for text from the news page, its related news, to prove navigation works end to end.